The class that carries an evaluation result is named AdManager. It has nothing to do with ads, so anyone reading the evaluator, the runner or Complex is misled about what it holds. It should get a name that says it is an expression evaluation result.

AdManager wraps a Complex value and an integer status code. Its two constructors take either a Complex, copying its status, or a bare status with a NaN value. It has fluent setters that return this. It also holds static radix and digit-count settings that Complex reads when formatting numbers. ExpressionEvaluator returns it from factorial, derivative and extrapolate, and ExpressionRunner reads its value and code. The name describes none of this, so I am renaming it to EvalResult. I am not splitting out the static radix fields: they are shared state, and moving them would change more than a rename should.

The class name, constructors and fluent return types all change. Every reference has to follow, including the static field reads in Complex and the result types in the evaluator and runner. Other files probably refer to it too and still need a look. Behaviour should not change, so a test should confirm that status codes and formatted output stay the same.